The essence helper's public surface is hard to follow. Different screens ask whether a hero's class, subclass or faction essence is in effect through several near-duplicate checks, and the upgrade cost accessor has a vague name. That name does not say it returns the full per-currency essence cost of an upgrade. I want the helper to expose one consistent essence check and a clearly named total-cost accessor, with every caller moved over. The cost dialog for hero upgrades must keep working as before. Free upgrades show a confirm button. Unaffordable upgrades show a gray cost button, and each currency shows its amount.

The cost dialog asks `HeroEssenceHelper.getCost(unit, upgradeType)` for its map in five places. First, an empty key set means the upgrade is free, so it adds a pill CONFIRM button and stops building. Second, a loop over the keys sets `disabled` when any single amount, unboxed from `Integer`, exceeds `SupportUtils.game.getUser().getResource(it)`. That picks GRAY over BLUE for the cost button. Third, another loop builds one icon-and-label cell per currency using `UiIconPaths.formatFull`. Nothing in this logic is wrong. The need comes from the helper's naming, not from the dialog.

I am pointing each of these calls at the helper's clearly named total-essence-cost accessor. The call shape and arguments stay as they are. The empty check, the comparison direction (strictly greater than the held amount), and the per-currency layout stay exactly as they are. I considered fetching the map once into a local, since the existing comment already warns that the map must stay stable while the dialog is built. I am keeping the repeated calls so this stays a pure rename with no behavioural change. Caching can come separately if it is wanted.

The same cleanup reaches other callers. The unit tooltip, hero portrait rank badge, unit info panel faction icon, and the detail panel's ability card and active-aspect line each used one of `isEssenceActive`, `isSubclassActive` or `isFactionActive`. All of them now go through `hasAnyEssence` with the same arguments. I still need to check whether any other code calls `getCost` or the old predicates. I also need to check whether the old names can be dropped or must stay for now. The code comment here still mentions the old name, which I should reword.

A test should pin down three cases. An upgrade with an empty cost map yields only the confirm button. A cost map with one currency above the user's balance yields a gray button even when other currencies are affordable. Each currency label shows its amount from the map. Running these against the same fixtures before and after confirms the rename changed nothing visible.